Several dialog classes assign values to temporary local variables that are used only once, such as a size limit or an array built just to be returned. This adds noise. I'd like these inlined so the code reads more directly, with no change in behaviour.

In DialogEditarContribuinte, the key filter copies ESTABELECIMENTO_DESCR_SIZE into a local `size` and then compares `allText.length()>=size`. The value getter builds an Object[] `linha` only to return it on the next line. Neither local does anything useful, so I compare against the constant directly and return the array literal from inside the try. The backspace shortcut stays first. The `>=` comparison stays exactly as it is, so the limit still applies. The catch block still wraps the formatting call, because Utils.formatEstabelecimento can still throw inside the try.

The same pattern appears in DialogEditarLinha, DialogEditarBeneficiario and DialogRemoverFormulario, so I clean those up together to keep things consistent. Since nothing changes in behaviour, the tests only need to show that the outputs are the same as before. The description filter should reject input once the length reaches the limit but still allow backspace. The getter should return the formatted code and the description in the same order.